The test helper that logs in presses the login button by calling the view's click handler directly. That passes even when the button is hidden, has no size, or is covered by another view, so the tests can miss real layout bugs. Pressing the button should act like a user's finger: the touch goes to whatever is actually on screen at that spot, and the test fails loudly if no finger could reach the button.

Right now the login flow fills in the username and password fields, then calls performClick on the longin_button view. It waits with runUntil for the login activity to finish and then calls settle. performClick skips hit-testing entirely. A view that is hidden, has zero size, or sits under an overlay still fires its listener, so the test proves less than it seems to. I want a public tap(View) helper that other tests can reuse as well. It first idles the main looper so layout is done. It then fails with an AssertionError if the view is not shown or has zero width or height. Otherwise it sends a down and an up MotionEvent through the view's root at the centre of the view.

Coordinates have to be relative to the root, because that is where dispatchTouchEvent starts. So I take both the view's and the root's getLocationOnScreen and subtract them, instead of using getLeft and getTop, which are only relative to the parent. Going through the root means an overlapping view takes the touch first. A covered button then gets no click, and runUntil fails with "the login screen stayed open". Both events share the same down time, and each event is recycled after dispatch. A test should show that the login still completes. Ideally a second test also shows that a covered or gone button causes a failure.